The "items for chat" screen is out of step with its fragment. The search box, the voice button and the item list are wired to members and helpers the fragment no longer offers. The manufacturer link in the header leads nowhere. Tapping an item should open the dialog details for that item, keyed by the item id. The manufacturer link should open the chat, titled with the screen's name. The voice button should ask for microphone permission first. Typing should still reach the search only after a short pause, and an unchanged query should not trigger a repeat search.

Today `LifecycleLauncher` runs inside `repeatOnLifecycle` and reaches into the fragment through `binding.searchView` and `viewModelLazy.value` cast to `DialogsSearchViewModel`. It builds the text stream from `TextChangesProducer`, `InitialTextSupplier`, `withInitialValue` and `TransformedFlow`, combined through `FlowKt` calls whose purpose is unclear from their names. Item clicks go through `FlowConverters.toFlow(itemClicks)` and navigate with `ItemIdPair`, and the voice button calls `startVoiceSearch()`. The fragment now exposes `viewModel`, `viewBinding` (whose search field is `editQuery`), `query`, `itemsAdapter` and `primaryName`, so the launcher has to follow those names.

For the search stream I want the plain flowbinding `textChanges()` on `editQuery`. I map each emission to a String, apply `distinctUntilChanged`, and keep the 300 ms `debounce`. That drops the unclear transformation chain and makes the intent readable. Flowbinding probably emits the current text when collection starts, which preserves the "starting with its current text" behaviour the comment describes. Because the whole block reruns each time the view returns to STARTED, `distinctUntilChanged` stops identical consecutive text from reaching the view model twice in a row only within one collection. The value is written both to `fragment.query`, which is kept for saved state, and to `viewModel.query`. It now writes `it` directly rather than reading back through the fragment.

Navigation changes in two places. Item clicks use `R.id.dialogDetails` with a bundle keyed `"item_id"`. The details fragment now reads `navArgs.itemId`, so the nav graph argument name probably has to match that key. I'll check the graph rather than rely on a generated directions class here. The header link calls `viewModel.showManufacturer()`, but nothing in the launcher reacts to it. I'll collect `viewModel.manufacturerClicks` and navigate with `ActionToChat(null, null, fragment.primaryName, null, null)`, which relies on `title` having become `primaryName`. The voice button should go through `requestAudioPermission()` so recognition doesn't start without the microphone grant.

Launching all of these inside the same `repeatOnLifecycle(minActiveState)` block keeps the existing guarantee. Every collector is cancelled below STARTED and rebuilt on return, so none touches a dead binding. The load-state footer logic in the middle of the block stays as it is. The `pagingData` collector only needs the typed `viewModel` accessor. I still need to confirm that `itemsAdapter.clicks` is a Flow and that the view model exposes `manufacturerClicks`.

Tests should check the following:
- A burst of keystrokes produces one query write after 300 ms of quiet.
- Repeated identical text in a row does not write again.
- An item click navigates to `dialogDetails` with the right `item_id`.
- A manufacturer click opens the chat carrying `primaryName`.
- A voice click requests permission.
- After a stop/start cycle the collectors do not double up.